On the course record detail screen, the creator's avatar is reloaded every time the course data is refreshed, even when only part of the screen should update, so it flickers and does needless work. Also, closing the screen leaves the orientation listener registered, which can leak the activity. Both should be fixed.

Right now loadData calls GlideUtils.loadCircle on ivCreatorAvatar every time, passing item.creatorName and the default_avatar mipmap as the fallback. The activity already has an isUpdateAll flag that probably tells a full refresh apart from a partial one. So I'll only load the avatar when isUpdateAll is true and leave the title, type name and update time assigned on every call. I should check where isUpdateAll gets set, to be sure the first load counts as a full update and the avatar still shows on entry.

In onDestroy, the video player is released before super.onDestroy(), but orientationUtils is never released. OrientationUtils keeps a sensor or orientation listener that holds the activity. I'll call orientationUtils.releaseListener() right after the player release, while the binding can still be reached. I need to confirm orientationUtils is always initialized by then. If it's lateinit and set up lazily, destroying the screen early could throw. A test should check that a partial refresh leaves the avatar alone and that destroying the activity doesn't leak it.